When credit notes are picked in the document listings, they can only be read back. Their type cannot be changed. Lookups also ignore the supplier and any number carried in the `numero` field. As a result, a purchase credit note chosen by supplier and number cannot be found or converted, for example to an electronic credit note. Selecting one should let me change its type and reload it correctly.

Right now `loadInvoices` takes each selected `CreditNote` and calls `buscar` with the result of `numero(c)`, its type, and a hard-coded supplier id of 0. `numero` only falls back from `number` to `id`. A document that comes from a purchase listing is keyed by supplier, and its number may sit in `numero`, so it resolves to the wrong record or to none at all. There is also no bulk operation that changes the type of the selected documents.

I'll make `numero` try `number`, then `numero`, then `id`, and pass `supplierId` through to `buscar`. I'll add a `changeType` that loops over the selection and calls `changeDocumentType` with the same keys. The listing dialog needs to call `loadInvoices` instead of `getDocuments`. The comment above these methods should be updated to describe the new behaviour. In the test, I'll take a purchase credit note numbered 9 from supplier 3, convert it to `ELECTRONIC_CREDIT_NOTE`, reload it under that type, and check that its net total is still 10.